The sync workers are started through a mix of differently named entry points. Callers use `enqueue`, `startScheduleSync` and `startSync` depending on the worker, so each call site reads differently. Callers should use one consistently named way to kick off a sync, so call sites are uniform and easier to maintain.

In this activity the sync is started by calling `SyncNoteWorker.enqueue` with the access token (or an empty string) and the snackbar. Its returned id feeds `getWorkInfoByIdLiveData`, and the observer posts `EVENT_SYNC_NOTE` on SUCCEEDED. Elsewhere the same worker is reached through `startScheduleSync`, and `FSRSSyncWorker` has both `enqueue` and `startSync` callers. The problem is naming drift, not behaviour. So I'm settling on `enqueueSync` as the single name across `SyncNoteWorker`, `SyncHistoryWorker` and `FSRSSyncWorker`, and I'm not keeping aliases. Aliases would let the divergence creep back in.

Here the only edit is the call name. The arguments, the lifecycle owner and the SUCCEEDED handling stay as they are. Every other caller has to move at the same time or the build breaks. That includes the fragment, the view model, the bottom sheet and the sign-in and profile screens, and I still need to check for callers outside those. A test should confirm that `enqueueSync` still returns a work id that `getWorkInfoByIdLiveData` resolves, and that SUCCEEDED still posts the event.